The scan tab's UI tests check the scan flow, but two things a user does on that tab are untested. One is the Import button, which should add every page of the chosen document. The other is the scanner settings. The paper-format menu should list exactly the sizes the first scanner supports. Picking a format should update both the active-format state and the ribbon's label. "Search scanners" should open its wizard, let the user finish it, and leave the program with its scanners again. Without these checks, regressions in importing and scanner configuration go unnoticed.

Right now the scan test class checks scanning and the ordering and size of scanned pages. It never touches importing or the scanner settings. The import and save commands open native file dialogs, which SWT cannot drive. Until now the save tests in the output test class dealt with that themselves: they launched the command with executeLater and then answered the dialog through a local helper. That pattern belongs in the shared Tests class. There, answer(commandId, text) opens the command, waits for a new X window, focuses it with xdotool, presses Ctrl+L, types the path, and presses Return until the window goes away, at most five tries. openNative does the part before the typing and is reused for printing. With that in place, the import test in this class is short. I build a two-page PDF with Pages.make, answer the MainImport command with its path, and wait until Pages.labels() has two entries. That proves every page of the file was added, not just the first.

For the format menu, I don't want to hard-code a list of sizes, because the outcome depends on the scanner. I take ScannerAction.getScanners()[0], map its getSupportedScannerPaperSize() through ScannerDataTools.getPaperSizeLabel, and compare that with what ScannerFormatContributionItem actually puts into a menu. The item needs a real Menu, so inside Tests.sync I create a pop-up Menu on the window's shell and call fill(menu, 0). Then I read the text of each MenuItem and dispose the menu. Comparing ordered lists also checks that the order follows the scanner's.

Next I choose USLETTER through Pages.radio("ScannerFormat", ...). The choice has to be visible in two places. The first is the source provider's variable fr.ac.dalmevo.app.tab.scan.variable.ActiveScannerFormat, which I read through ISourceProviderService. The second is the ribbon: the scan ribbon tab, found with HGRibbonTabFolder.getRibbonTab, should contain a RibbonButton whose name is the USLETTER label. Both checks run on the UI thread inside sync, since they touch widgets and services. USLETTER is probably among the first scanner's supported sizes in the test setup, but I should confirm that. If it isn't, the radio selection would point at something the menu never lists.

The scanner search is an ordinary SWT wizard, so it doesn't need xdotool. I run ScannerSearch with executeLater because the wizard blocks the UI thread. A small finish() helper walks Display.getDefault().getShells(), skips shells that are not visible, and looks for a Button labelled IDialogConstants.FINISH_LABEL. Finish only becomes enabled once the search has produced something. So I wait for the button to exist and be enabled, click it on the UI thread, and wait until no visible Finish button is left.

Finally, after Finish, ScannerAction.getScanners()[0] must have the same name as the scanner I recorded at the start. That is the meaning of "gives the program its scanners again": searching should not leave the list empty or different. Comparing names rather than instances allows for the search returning new objects.

Edge cases: the Finish button is looked up only among visible shells, because a hidden wizard shell could still hold a disposed-looking button. The waits go through Tests.waitFor rather than fixed sleeps. The OutputTest save tests also switch to the shared answer helper, so every native-dialog interaction goes through the same openNative focus logic. The new imports (SWT widgets, ISourceProviderService, the scanner model classes, RibbonButton) come with these tests.